The check-in list's callback class and its fields have search-oriented names (QueryCallbacks, searchId, searchText, queryId, searchEvents). The code actually checks the user in at an event and then opens it. Readers are misled into thinking a search happens. Names should describe the check-in and event-opening behaviour, with no change in behaviour.

Today QueryCallbacks holds a fragment, a long searchId and a String searchText. Its own doc comment already says these are the row id and the event id checked in at. In onResult it clears fragment.queryId and dismisses the progress dialog. If there was no error and the fragment still has an activity, it starts EventDetailsActivity for searchText on tab 3 with request code 2022. Nothing about it is a search. The base class's searchEvents(rowId, eventId) just opens the event, and EventListFragment overrides it to check in. So the names are leftovers that no longer fit. I rename the class to CheckInCallbacks, the fields to rowId and eventId, the fragment's field to checkInQueryId, and the method to openEvent. I am not restructuring the callback flow, because it already works.

The rename has to reach every use. That covers onAttach and onDetach, where checkInQueryId goes to restfulManager.updateQueryCallbacks and removeQueryCallbacks. It covers the override in EventListFragment and onEventClicked in BaseListFragment. Any other overrides of searchEvents probably need a look too. The doc comment should be updated to the new field names. A test should confirm that a successful check-in still clears checkInQueryId and opens the event with request code 2022, and that a second check-in is ignored while one is pending.